The image crop screen's save path no longer fits the rest of the crop package. The saver still refers to an avatar shape, a `scale` field on the crop transform, and helpers that the screen and gesture handler no longer use; they now work with `CIRCLE`/`COVER` shapes and a `zoom` value. The save-button handler also can't launch the saver as a coroutine. Saving a crop should work again from the button, on a background thread, with the same clamping, file-name prefixes and saving/saved state updates as before.

Right now `CropImageSaver` is a plain class with one method, `save()`. It reads the bitmap, the current `CropTransform` and the measured view size. It clamps zoom to 1..5 and pan to half the scaled overflow, then maps the viewport to a `SourceRect` in bitmap pixels. If the bitmap has no width or height it falls back to `SourceRect(0, 0, 1, 1)`. It then picks a file prefix from the shape, saves on `Dispatchers.IO` through `saveCroppedBitmap`, sets `$isSaving` back to false and reports the result. The logic is sound, but it is written against names the rest of the package has moved away from. The screen switches on `CropShape.CIRCLE` and `CropShape.COVER`, and `TransformGestureHandler` reads and writes `cropTransform.zoom`. Meanwhile this class still reads `t.scale`, `clamped.scale` and `CropShape.AVATAR`.

The bigger mismatch is the launch. `SaveClickAction` now calls `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new CropImageSaver(...))`. That call needs the last argument to be a suspend block taking a `CoroutineScope`. So I'll make `CropImageSaver` implement `suspend (CoroutineScope) -> Unit`, with `invoke` forwarding to `save()`. The scope argument goes unused, because `save()` does not need it. One alternative is to wrap the saver in a lambda inside the click handler. That handler is a Java class, though, and making the saver itself the block keeps the call to one object with no extra adapter. `save()` stays public, so anything that calls it directly keeps working.

For the IO step, the screen's `LaunchedEffect` already passes a `SaveCroppedImage` instance, cast to a suspend `CoroutineScope` block, with a trailing null and an integer that looks like a mode selector. I'll use the same class here. I pass it the rect, the bitmap holder, the context and the prefix, and cast it to `suspend CoroutineScope.() -> Uri?` for `withContext`. That keeps the file-writing code in one place instead of a second helper. The meaning of the trailing `null, 0` arguments is unclear. I need to confirm that mode 0 is the bitmap-writing path and that it returns the saved `Uri` or null. The `app.imaging.coverScale` import also goes. The unqualified `coverScale` calls stay, so I have to check that a `coverScale` with the same four-argument signature resolves from within `app.crop`.

Behaviour should not move. The zoom clamp stays 1..5. The pan limit stays `max(0, (size * fitScale - view) / 2)`. The prefix mapping keeps its strings: the round shape, now `CIRCLE`, still gives "crop-avatar", and `COVER` still gives "crop-cover". The `when` has to stay exhaustive over the two shapes, so any other shape left in the enum would break it. `$isSaving` is still cleared after the IO call whether or not a `Uri` came back, and this still runs on the caller's context. The zero-size fallback rect is unchanged. Other callers that construct or call `CropImageSaver`, if any, should be checked for the new supertype.

A test should pin down the geometry with the documented case. A 1000 px wide bitmap at fitScale 0.8 in a 400 px view should keep offsetX within -200..200, and zoom values outside 1..5 should be clamped. It should check that each shape gives the right prefix and that a zero-width bitmap yields the 0,0,1,1 rect. It should also check that launching the saver through `SaveClickAction` runs `save()` once, ends with `$isSaving` false, and calls the success or error callback depending on whether a `Uri` was returned.